When someone registers with a valid email, leaves the password empty and fills in only the confirm-password field, the app does not say that the password is required. It should show the "password can not be null" message whenever the password is empty, whatever is typed in the confirmation.

In `RegisterPresenter` the validation is a long else-if chain keyed on which of `password`, `verifyPassword` and `email` are empty. Both branches that handle an empty password also require `verifyPassword` to be empty: one when `email` is empty, one when it is not. So an empty password with a filled confirmation matches neither. It probably falls to a later branch and produces some other message, such as a mismatch, rather than `password_can_not_null`. The value of the confirmation field should not matter once the password itself is missing.

The smallest fix is to drop the `verifyPassword` condition from those two empty-password branches, so they fire on password and email alone. I would rather do that than add more branches for every combination, which would grow the chain further. The branch with a non-empty email still checks the email format first, so a bad address keeps taking priority. I need to confirm that no earlier branch in the chain already catches an empty password with a filled confirmation. A test should register with a valid new email, an empty password and "newpass1" as the confirmation, and expect `password_can_not_null`.